Several local variables in the activities break Java naming conventions. The title-bar view in ShujufenxiActivity is called `ll_title`, and elsewhere there are names like `Password`, `linearLayout_5` and misspellings like `rradiusRelativeLayout` and `fleName`. The code works, but these names trigger style warnings and make it harder to read. They should become proper lowerCamelCase, readable names with no change in behaviour.

In ShujufenxiActivity's title-bar setup I clear the right and center areas of the title bar. Then I inflate `layout_parent_class_title` into a `RadiusLinearLayout` held in a local named `ll_title`. I size it to 200×32 dp, center it, give it a white background with a 50 dp radius, add it to `center`, and look up `tabLayout` inside it. The underscore name is the only problem. It breaks lowerCamelCase, which is probably what the style checker flags. I am renaming it to `llTitle`, which keeps the existing `ll` prefix instead of choosing an unrelated name. Every use stays inside this method body, so nothing outside depends on the name.

I am applying the same convention-only pass elsewhere. `Password` becomes `password` in SplashActivity. `linearLayout_center` and `linearLayout_5` become `linearLayoutCenter` and `linearLayoutRight`. `rradiusRelativeLayout` becomes `radiusRelativeLayout`, and `fleName` becomes `fieldName`. All of these are locals, so the only risk is missing one occurrence, and the compiler would catch that. There is no runtime behaviour to test. A successful build and a clean lint run are enough to confirm it.